ImageLoadTask stays registered with ZrcModelListener after a download finishes with a non-zero result, and also when its callback has already been collected. That leaves stale listeners behind that keep getting download events. Once a task is finished with, it should always unregister, whatever the outcome.

Right now delivery only happens when the callback's tag equals the path and that path is this task's filePath. Inside that branch, result 0 calls callback.onFailure(str) and then removeListener(this). Any other result calls onFailure(null) and never unregisters. Separately, onDownloadResult returns early when viewRef has no callback left, and the listener stays registered there too. In both cases the task stays in ZrcModelListener and keeps receiving download results it can do nothing with, and it is probably kept alive by that registration.

I keep the two callback calls exactly as they are and add removeListener to the else branch, so every delivered result unregisters. I also unregister in the null-callback early return, since a task whose view is gone can never deliver anything. A tag or path mismatch still leaves the task registered. That seems right, because the result belongs to some other file. Tests should cover three cases: a non-zero result unregisters, a cleared callback reference unregisters, and a mismatched path does not.